Every generated readFrom method casts the result of jceInputStream.read back to the type it just passed in, such as (TPositionInfo) or (Vector). The casts are noise, and a mismatch only fails at run time. Decoding code should read as plain assignments, with the compiler checking the types.

Today each readFrom builds a sample object, such as a fresh TPositionInfo or a Vector seeded with one element of the wanted type, and passes it to jceInputStream.read. Because read hands back a broader type, the caller casts the result to TPositionInfo or Vector. In this class that happens for tHitPosition (tag 0), tHitPets (tag 1) and tHitMaps (tag 2). The same pattern repeats across the other struct and body classes.

I want read's result to take the type of the sample argument. Then the casts can go and the assignments compile as written. That needs the struct and vector read overloads in the input stream to change, and it probably touches more generated classes than the ones I've listed. I'll leave the sample-element setup alone, because it still drives element decoding. The fields stay raw Vector. Code like TMLUserInfo, which compares the result against the template reference to detect an absent optional tag, should behave as before as long as read still returns the passed object when the tag is missing. That is worth checking.

A test should decode a message holding a struct and both vectors. It should then assert that each field is populated with elements of the expected class.